The Robolectric tests for the Hindi shayari app each keep their own database helpers. The online-jobs test has its own way to open the app's SQLite database and read a column from a query. The offline-jobs test opens the database again by hand and counts rows with a separate helper. These duplicates will drift apart, and new tests will add more. All tests should share one way to open the app's database and read query results. Separately, the online test's dialog helper takes an activity argument it never uses, which is misleading and should go.

Right now OnlineJobsTest defines two static helpers. db() builds an SQLitehalper on the Robolectric application and returns a writable database. column(sql, column) runs a raw query and collects one column of every row as strings. OfflineJobsTest does neither. Its @Before opens the database by constructing SQLitehalper inline, and it has its own instance count(sql) that returns a cursor's row count. Both classes already extend AppTestSupport, so that base class is the natural home for db() and column(). The SQLiteDatabase, Cursor and SQLitehalper imports then leave OnlineJobsTest. The ArrayList and List imports probably still have other users in that file, so I will check them before dropping anything.

I would rather not keep count() as a second shared helper. A row count is just the size of column(sql, 0), so the offline assertions can use that. Then there is one query path instead of two. One edge case: size() counts rows the same way getCount() does, whatever column 0 holds, even nulls. So the favourites, categorylist and shayrilist checks keep their meaning, including the onUpgrade case that expects 0, 4 and 1 rows. Each db() call builds a fresh SQLitehalper, while the offline setup keeps its field from one call. Robolectric should give both the same database file. I still need to check that the helper's connections actually see each other's writes inside a test.

dialogOf(Activity) ignores its argument. It only waits until ShadowDialog.getLatestDialog() is non-null and casts the result. The name and parameter suggest it finds that activity's dialog, and it does not. Renaming it to latestDialog() with no parameter says what it really does. Its two callers, the splash-failure retry test and the shayari-list failure test, change to match. No behaviour should change. The existing tests should pass as before and are what pin this down.